If the staff timetable screen cannot load the day's timetable from the server, it is unclear what the user sees. The screen should tell the user that the connection failed, the same way the other screens in the app report a failed request.

The StaffTimeTableNew tests cover the happy path today, including opening EditStaffTimeTable. Nothing checks what happens when Mobile_Staff_getStaffTimeTableByDate fails. Other screens are getting the same kind of check. Login, OTP verification and resend, the MainActivity syncs, and the leave request should all show the shared "Internet connectivity is failed...Please check your internet connection." dialog when their requests fail. The timetable screen should match them rather than staying silent or acting as if the day has no entries.

I will write the test with the same pattern the others use. First, register the staff through TestHost. Then add the method name to the fake service's failing set and build the activity with setup. Next, wait with TestHost.waitFor until LoginActivityTest.dialogMessage() equals NO_CONNECTION. I remove the method from the failing set in a finally block so that later tests still get a working service. If the screen does not already show this dialog on failure, its error path probably needs a look as well.